The OfficialAnswer DAO does not build against the public greenDAO API that the rest of the generated DAO layer is moving to. It extends a base class and uses property, database and statement types whose names (a_2, h, c) are unclear and match nothing in the standard library. It also carries a set of untyped forwarding methods. It needs to compile and run against greenDAO's normal generic DAO base, like the newer DAOs, so it can sit in the same DaoSession. Table layout and stored data must stay exactly as they are.

Right now OfficialAnswerDao extends org.greenrobot.greendao.a_2 and declares its Properties as instances of a class called h. Its createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run SQL through a method named a. One bindValues overload takes a statement type c, which it clears with d() and fills through an overloaded a(index, value). On top of that sits a block of untyped overrides, such as a(Object, long), a(Cursor, Object, int), b(Object), c(Cursor, int) and d(Cursor, int). These cast Object to OfficialAnswer and forward to the typed methods. isEntityUpdateable also exists only as a(). None of these names mean anything against the standard greenDAO classes. The WrongExamSubjectsDao and UserExamSubjectAnswerDao classes, which already use AbstractDao, DaoConfig, Database, DatabaseStatement and Property, cannot share a session with this one as it stands.

The fix is to make the class extend AbstractDao<OfficialAnswer, Long>. Once the base is generic, the typed methods (bindValues, readEntity, readKey, getKey, hasKey, updateKeyAfterInsert) are themselves the overrides. The whole forwarding block becomes dead code, and it would not compile, because AbstractDao has no a/b/c/d methods to override. I could keep the forwarding methods and just rename their targets, but that duplicates what the generic base already does, so I drop them. The constructors switch to DaoConfig, and the schema helpers switch to Database.execSQL.

In the DatabaseStatement overload of bindValues, I have to turn each overloaded a(index, value) call into the right typed binder. I go by the value's type. The id is a Long and is bound only when non-null. pageId and userId are Strings, matching their NOT NULL TEXT columns, so they use bindString. subjectId is a primitive long per its Property, so it uses bindLong. answer is nullable and bound with bindString only when present. isError and type are ints and widen into bindLong. The column indices 1 through 7 stay as they are, so they keep lining up with the CREATE TABLE order. The SQLiteStatement overload already uses the platform API, so I leave it alone.

Properties change only in type, from h to Property; the ordinals, Java types and column names stay as they are. The Id property has an empty name and an empty column name, while the table's key column is "_id". That is unclear to me and worth a separate look, but I don't change it here. The methods between bindValues and isEntityUpdateable also need a check: anything there that still uses the old types or is missing @Override has to be brought in line.

ExamSubjectDao has the same structure and gets the same treatment in parallel. DaoMaster and DaoSession probably need updating too, so they build these DAOs from DaoConfig and register the two new DAOs. Any call sites that used the cryptic base-class methods will have to be moved to the normal AbstractDao API.

A test should open a Database and call createTable with ifNotExists set both ways, then dropTable. It should insert an OfficialAnswer with a null answer and confirm the row reads back with answer still null. It should check that the id is assigned after insert, which covers updateKeyAfterInsert, and that pageId, userId, subjectId, isError and type round-trip unchanged. It should also confirm that updating an existing entity works, since isEntityUpdateable returns true.